In CameraView, startBroadcasting takes its broadcast configuration under the unclear name gCfg. Across the project, parameter and local names like this, along with redundant casts, make the code harder to read. The wanted outcome is plain, descriptive names, with behaviour left exactly as it is.

The startBroadcasting method in CameraView takes a BroadcastConfig called gCfg, and it is unclear what that name stands for. Inside the queued Runnable, the value is read only when output is non-null. There it supplies the video bitrate and key-frame interval to setEncoderSettings and the frame rate to configureFrame. The comment in the method also names gCfg. I am renaming the parameter to config and updating the comment to match, so the two stay in step. AudioEncoder's prepareRecorder gets the same rename, which keeps the naming consistent.

This is a pure rename. The parameter is final and captured by the anonymous Runnable, and that still works under the new name. Nothing else in the method refers to the old name. The null-output branch still leaves active false, and the comment already describes that. The cleanup elsewhere removes redundant casts and does not change behaviour. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.